The chart series code reads and writes its category (c:cat) and value (c:val) children through opaque names: SeriesValues.try_, SeriesValues.case_, and thin wrappers do__2 and if__2. From the call sites alone you cannot tell which element is meant or what the call does. The calls should say plainly which element is read or written, and nothing about serialization should change.

Today ChartSeries checks whether a child named SeriesValues.try_ or SeriesValues.case_ is present. If it is, it creates a SeriesValues and calls do__2 on the series reader. Writing goes through if__2. In SeriesValues those are one-line forwards to readFrom and writeTo. try_ is "cat" and case_ is valName. The categories path uses the one-argument overload, which hides that the name "cat" is passed implicitly. The comments in ChartSeries repeat these names, so a reader has to open SeriesValues to learn which tag is involved. I plan to delete the wrappers and the aliases. I will add a single catName constant holding "cat" and use valName directly. Every call site will then call readFrom or writeTo with the element name it means. I am not renaming do__2 and if__2 to nicer wrapper names, because readFrom and writeTo already exist and already take the name. A second layer would keep the implicit-name overload alive.

Behavior must be identical. Presence checks, reads and writes still use "cat" and valName in the same order. The comments that mention do__2 and case_ need updating too. Anything else in the project that still calls the removed members will probably break at compile time and needs a search. A round-trip test should show that c:cat and c:val are read into categories and values and written back unchanged. It should also cover a series with neither child.